The detail-screen click listener no longer matches the code it drives. The detail activity, the bottom sliding panel and the application's config holder now use different names for reply cancelling, panel state and toggling, opening the sponsor's home page, building the "more" menu and the VIP-entrance flag. The listener still calls the old names, so the screen does not build. Bring the listener in line with those APIs without changing what any button does: the same access rules, toasts, panel toggle, reply cancel, sponsor profile jump and "more" drop-down should keep working.

Today the listener in DetailDataClickListener dispatches on view ids. Two ids call activity.deleteReply(). Two others toggle the bottom panel: a VIP, or the sponsor of the current appointment, flips it with isExpanded(), collapse() and expand(), and everyone else gets a toast chosen by BaseApplication.appConfig.isHideVipServiceEntrance(). The sponsor avatar calls activity.openUserHome(...), and the more button calls activity.createMenuPopup(ownAppointment) and drops the result under headerHolder.moreButton. None of these names fit the surrounding code any more.

The panel's vocabulary is now isOpen(), scrollOpen() and scrollBack(). The scroll runnable that drives the same bottomScrollView is moving to exactly these calls, so I use the same three here rather than inventing another pairing. Keeping both callers on one set of names also matters for behaviour, because the runnable opens and closes the panel on scroll while this listener toggles it on tap, and both must read the same state. The flag holder becomes BaseApplication.userDataConfig. The reply-cancel method on the activity is cancelReply().

For the user-home jump and the options popup I go through static entry points on DetailDataActivitiy that take the activity as their first argument: callOpenUserHome and callCreateOptionsPopup. The other option would be to widen the activity's own methods so the listener can call them directly. I don't want to change the activity's visibility just for this listener. The underlying methods are probably not reachable from the listener's class as they stand, which is the likely reason these accessors exist. I still need to confirm that both helpers exist with those signatures and that the popup helper returns something with showAsDropDown. I keep the odd spelling of the class name as it is, since that is what the code uses.

Nothing else about behaviour should move. The access condition stays identical, including short-circuiting on isVip() before it touches appointment or currentUser. The two toast strings and their order stay the same. The sponsor case keeps its existing precondition that the appointment and its sponsor are set. The ownAppointment computation before the popup stays untouched. Both reply-cancel ids map to cancelReply(), and both panel-toggle ids share identical logic, so I update each copy the same way.

A test should pin down the following:
- Tapping either toggle id as a VIP or as the sponsor opens a closed panel and closes an open one.
- A non-VIP who is not the sponsor gets the toast for whichever value isHideVipServiceEntrance() returns on userDataConfig.
- Both cancel ids call cancelReply().
- The sponsor tap opens the sponsor's user id.
- The more button shows the popup anchored to moreButton, built with ownAppointment true only when the current user is the sponsor.